A map marker built without a level still forces a non-null `Level` type on its `level` property, even though its location can have no level. The marker should report a missing level honestly. It should also build its native feature through the current marker factory, so it keeps compiling against the reworked `Feature` API.

`PTRMapViewMarker.level` is declared as a non-null `Level` and lazily reads `location.level`. One secondary constructor builds a `Location` from just a `GeoPoint` with no level. For that marker, the location's level can plausibly be null, and the non-null declaration is probably wrong. The position manager already treats a calculated location's level as nullable and checks it before advertising a level change, so markers should follow the same model. I'm widening `level` to `Level?` rather than inventing a default level, because a fake level would mislead callers that compare or filter by level. Kotlin callers that relied on the non-null type now have to handle null, and so do Java callers. Those call sites still need a look.

Both constructors currently call `Feature.createMarker`. Marker creation now goes through `FeatureFactory.createMarker`, so I'm switching both calls and importing `FeatureFactory`, keeping the same arguments. A test should check two things. A marker made without a level must yield a null `level` without throwing. A marker made with a level must return that level.